The helper class in outline.support.common.helpers is named EventMapBuilder. That name says nothing about what it holds: vector-icon setting, toasts and file-path joining. Readers at every call site get misled. Give it a name that reflects its view-helper purpose, keeping behaviour identical everywhere it is used.

Right now ConnectivityClickListener shows its "no internet" message through EventMapBuilder.showToast with R.string.error_saved_connect_internet and Toast.LENGTH_LONG. The class's own doc comment describes it as small view helpers for vector icons, toasts and file paths. Nothing about it builds an event map, so the name is simply wrong for its contents. I'm renaming the class itself to ViewHelpers rather than adding a wrapper or alias. A second class would leave the misleading name alive and split callers between two entry points.

Since this is a pure rename, every importer has to switch in step or the build breaks. That covers this listener's import and its showToast call. It also covers the setIcon, appendPath and joinPath uses in PartsAdapter, ScreenRecorder and LayoutIconsTask. Other references still need a search, including reflection, proguard rules or string mentions. Method signatures and arguments stay untouched, so a compile plus a quick check that the toast still appears offline is enough.